BindPhoneInfo can no longer carry its LoginInfo through a Parcel, because the LoginInfo model the project now relies on no longer appears to be Parcelable. Bind-phone results, login info included, must still pass between screens, with a missing LoginInfo tolerated.

Right now the Parcel constructor reads loginInfo with readParcelable using LoginInfo's class loader, and writeToParcel calls writeParcelable(loginInfo, flags). That only works while LoginInfo implements Parcelable. The LoginInfo this code now depends on is probably Serializable instead, since the surrounding code is being moved onto a different set of shared APIs. Making LoginInfo Parcelable again would mean editing a shared model that other code uses, so I'll adapt this class to the type as it is. I'll write it with writeSerializable and read it back with readSerializable, narrowed with as? LoginInfo. ThirdAuthInfo stores the same field and needs the same treatment.

The field order must stay success, errorCode, errorMsg, loginInfo on both the read and write side. A null loginInfo must still come back as null, and the safe cast covers that case. A test should round-trip a BindPhoneInfo through a Parcel twice, once with a populated LoginInfo and once with null, and check that every field survives.